The search box's editor-action listener compares `actionId` with the bare literal 0 and leans on a comment to explain that 0 means "unspecified" from a hardware Enter key. The check should name the platform's own constant, so its intent is plain without the comment. Behaviour should stay exactly as it is.

In `SelectMemberSearchActivity`, the `searchInput` listener accepts `actionId == 0` or `EditorInfo.IME_ACTION_SEARCH`. If there is a key event, it acts only on `KeyEvent.ACTION_UP` and also consumes the down event, so one key press runs one search. If there is no event, it searches at once. The literal 0 is `EditorInfo.IME_ACTION_UNSPECIFIED`, which is what a hardware Enter key reports. Today only the comment says so. I'll use the constant and trim the comment so it no longer explains the number. This is purely a readability fix: the constant's value is 0, so the condition and the ACTION_UP/consume logic behave exactly as before.

`SearchAppActivity` has the same bare-0 comparison in its own listener, and I'm changing it the same way so the two stay consistent. Other search inputs in the project probably deserve a look for the same literal. A test only needs to confirm the behaviour is unchanged. A hardware Enter press should search exactly once and consume both the down and up events. An IME search action with no event should search immediately.